The image-search results screen refers to a few types by short, unclear names: the in-flight search subscription, the bitmap target used to load the source image, and the BiPage import from the `analytics` package. These don't say what they are and don't match the names other screens are being moved to. They should point to the real RxJava, Glide and BiPage types so the screen builds consistently and reads clearly.

Today `requestSubscription` is declared as `io.reactivex.rxjava3.internal.subscriptions.b_2`. Its doc comment says `cancelAndReload` cancels it so an earlier response cannot replace the newer one. `loadSourceImage` passes an anonymous `com.bumptech.glide.request.target.e_2<Bitmap>` to `intoTarget`, and `BiPage` comes from `analytics`. The names `b_2` and `e_2` are unclear. The same pattern appears in the sibling screens (`ImgSearchResultActivity`, `TradeRecordActivity`, `LookingSameNewFragment` and others), where BiPage also arrives from inconsistent packages such as `tracking` or `y3`. I'm switching all of them to `AsyncSubscription`, `CustomTarget` and `bi.BiPage`, so this file has to move in step with them.

I'll keep the fully qualified form already used for the field and the target in this file rather than adding imports. That keeps the edit to a pure type substitution. The anonymous class overrides `onLoadCleared`. `CustomTarget` also needs `onResourceReady`, so I still need to check that the existing overrides match its signatures, which they probably do. The cancel-and-reload behaviour should not change. A check should confirm that the screen compiles, that the source image still appears once the bitmap is ready, and that starting a second search quickly still cancels the first so a stale result never overwrites the newer list.